The helper that simulates the soft keyboard opening or closing is copied word for word in both CityActivityTest and GoldScoreTest. Tests that drive KeyboardHelper should share one keyboard simulation, so the two copies cannot drift apart and new tests can reuse it.

CityActivityTest and GoldScoreTest each have a private static keyboard method. It takes the window's decor view and sets the shadow default display height to half the decor height when the keyboard is open, or to the full height when it is closed. It then dispatches a global layout so KeyboardHelper reacts. The only difference between the copies is the parameter type: one takes Activity, the other takes ScoreActivity. I am moving the method into the home package's Answers class as a public static method that takes Activity. Answers is already the shared test support that both suites use, so the method belongs there. Taking Activity covers ScoreActivity without a second overload.

In CityActivityTest I drop the private method along with the Activity and ShadowDisplay imports, and add a static import of Answers.keyboard. The View import stays because search still uses it. Call sites keep the same signature, and city[0] already passes an Activity. GoldScoreTest gets the same edit. I should check that its View import is still used there. Answers needs imports for Activity, ShadowDisplay and shadowOf. The focus assertions in both tests already exercise the helper, so no new test is needed.